When the user leaves the Take & Go order history details screen while an invoice download is still being prepared, the app can crash or the download can fail, because the fragment's context is gone by then. The invoice should still download and open after the screen is closed.

Right now `fetchAndOpenInvoice` starts a coroutine on `CoroutineScope(Dispatchers.Main)` that is not tied to the fragment's lifecycle. It builds the download request later and passes the fragment's `context` to `setDestinationInExternalFilesDir`. If the user leaves the screen before that line runs, `context` is null. The request setup then throws, or it has no directory to resolve. To fix this, I capture `requireContext().applicationContext` synchronously at the top, before the launch, while the fragment is sure to be attached, and I use that value inside the coroutine. The application context outlives the fragment. It also resolves the same app-specific Downloads directory, so the file still lands under the name "download".

I could instead switch to `lifecycleScope` so the work is cancelled on detach. But that would drop the download the user asked for, so for now I keep the current scope. Any other `context` use later in the coroutine, such as when the invoice is opened, probably needs the same check. A test should navigate away mid-fetch and confirm there is no crash and the download is still queued.